When items from a list are downloaded from the settings screen, every item of type "video" goes straight to the downloader, including videos that have no direct playback URL yet. Those downloads cannot work. Such videos should be resolved to a real video URL first, the way the feed already handles them, so that every video in the list actually downloads.

Right now SettingsPresenter loops over listDataBean.itemList. For each "video" entry it wraps the item in a DownloadBean and calls repository.downloadVideo. Each "picture" goes to repository.downloadPiture, and other types are skipped. Some video items arrive with playUrl null and only a playUrlList, so the DownloadBean is built without a usable URL. The feed handles this case by fetching the item's detail page and reading graphql.shortcode_media.video_url. I'll do the same here rather than invent a second resolver. When playUrl is set, the old path stays. When it is null, I call ApiManager.api.getDetail(dl.playUrlList[0]) on Schedulers.io(), set dl.playUrl from the response, and then queue the DownloadBean.

There are edge cases. A failed request is only logged, so that item is silently not queued. If playUrlList is empty, indexing [0] will probably throw, so that still needs a look. The callback runs on an io thread, so I need to check that repository.downloadVideo is fine off the main thread. Resolved items are queued asynchronously, so the order may differ from the list order. A test should check that an item that already has a URL is queued without any network call. It should also check that a URL-less item is queued with the resolved video_url, and that a failed lookup queues nothing.